The DASH manifest write path still passes the parsed manifest around as an unclear type. It also fails to launch the representation store, whose class is now a plain class with a suspend store method. The launcher should accept media3's DashManifest and run the store inside its scope as before. The manifest's duration must still be recorded against the file item, or downloads lose that record.

Today ManifestWriteLauncher keeps its manifest as s2.c_2 in both the field and the constructor. When resumed, it rethrows a failed result through D6.r_2.O, then hands C_2.v a new RepresentationStore(handler, mediaItem, manifest, null) as the coroutine body. RepresentationStore is now a Kotlin class. It takes the handler, the item and a DashManifest, and exposes suspend fun store(), which calls deleteRange with the fileItemId and session.durationMs. That four-argument call and the old manifest type no longer fit. DashDownloadHandler's parser becomes DashManifestParser, so the manifest it produces is a DashManifest too.

I could make RepresentationStore implement suspend (CoroutineScope) -> Unit, the way PlayListMoveTransaction does. But store takes no scope, and the fan-outs and DashDownloadHandler already build the object first and pass C_2.v or C_2.F a Function2 lambda. So I build the store up front and launch a lambda that ignores the scope and calls store with the cast continuation. Callers that construct ManifestWriteLauncher probably pass the parser's output, but they still need a check that it is a DashManifest. A test should pin that launching ends in deleteRange with the item id and durationMs, and that a failed result still throws before anything is launched.